In DJXHolder, the reward-video ad callbacks use throwaway parameter names like i, s, b, i1, s1 and bundle. A reader can't tell what each argument means, even though the error log prints two of them. The parameters should have descriptive names so the ad flow is easier to follow and debug, and behaviour must stay exactly the same.

The RewardVideoAdListener.onError override takes (int i, String s) and logs them run together. The interaction listener's onRewardVerify takes (boolean b, int i, String s, int i1, String s1) and onRewardArrived takes (boolean b, int i, Bundle bundle). None of these names say what the value is. I rename them to code/message, to rewardVerify/rewardAmount/rewardName/errorCode/errorMsg, and to isRewardValid/rewardType/extraInfo. These follow what the ad SDK's signatures are probably meant to carry. Parameter names are not part of an override's signature, so nothing outside the method is affected. The rest of the class and its callers need no change.

Renaming is cheaper than adding comments. It fits the tidy-up going on elsewhere in the codebase, which inlines temporaries and gives vague locals clearer names. The log text, the Toast and the control flow all stay the same. The only reference to renamed parameters is in onError's log line, and I update it to the new names. A compile plus a smoke run that triggers a load error should show the same log and toast as before.